The shared button and card composables are called with a different set of parameter names on almost every screen, such as bgColor versus backgroundColor, or onButtonClick versus onCardClick. This makes them hard to use and keep in sync. The address screen's calls should use the same consistent names as everywhere else.

Right now the add-address button on AddressScreen passes bgColor, imageResId, imageSize, paddingVertical, paddingHorizontal and onButtonClick. AddressBodyBar calls BorderCardUi with textcolor and onCardClick. Other screens pass the same ideas under different names again (iconId, imageType, btnBGColor, sizes1, hint), so the shared components are being settled on one vocabulary and every caller has to follow. The other call sites I'm touching converge on backgroundColor, textColor, icon, iconSize, padding, iconTextSpace, leftPadding/rightPadding and onClick, and on contentColor for the card. Adding aliases or overloads would leave the mess in place, so I'd rather update the callers.

The mapping here isn't purely a rename. The single paddingHorizontal value has to become equal leftPadding and rightPadding, and paddingVertical becomes padding. I still need to confirm that padding in the unified button means the vertical inset, so the button keeps its size. BorderCardUi's onClick stays an empty lambda so the card still ignores taps. Other files change too, so the check is mostly that the project compiles and the address button still renders and navigates to AddAddress with "/null".